In the guild screens, a member's rank and its power are treated as the same number, so the member card labels the power as the rank. Guild messages also do not carry the sender's role in the guild. Members should show their real place in the guild, separate from their power. Each message should know whether its sender is the leader or an ordinary member.

When the client reads a guild's members, it reads one int and assigns it to both member.rank and member.requirement. That makes a member's place in the guild the same as its power. The member card then draws that value under the power label. Guild messages are read as id, sender, display mode, then name, with nothing about who sent them. The fix belongs in the protocol: the server sends the rank as its own int before the power, and sends a byte for the sender's role right after the message's mode. I read each into its own field rather than working a rank out on the client from the power order. Only the server knows the real standing. The GUILD and GUILD_MESSAGE protocol comments need updating to match, and the card's label becomes the rank label.

In this test I want to pin down that the second listed member has rank 2 and a power above 2, so the two values can no longer be mixed up. I also check that the invite from another guild carries rank 0, which is the leader, and that the player's own chat line carries rank 2.